Implementations of ListItemViewEventHandler.onListItemViewEvent give the last two Object parameters different and often wrong names (view/binderData, o1/o2, param1/param2). This hides what is actually passed. Every implementation should use one consistent naming that matches the real argument order: extra, then view.

In EmotionTextViewModel, the category click handler calls the fourth parameter "view" and the fifth "binderData". It passes both straight through to handleCategoryClick under those names. Other handlers have the same problem: some use "view, payload", some "view, extra", and others use meaningless names such as o1/o2 or extraData1/extraData2. From the corrected order applied everywhere, the fourth argument is probably an extra value and the fifth is the view. If so, the current "view" name here points at the wrong argument. Nothing in this handler seems to use either parameter yet, but a later edit could easily trust the label and read the wrong one.

I'll rename the parameters to extra and view, in that order, in both onListItemViewEvent and handleCategoryClick. Positions and types stay the same, so callers and behaviour don't change. Swapping the argument order would be the wrong fix, because it would silently reverse what is passed. The other fragments and view models need the same renaming, and lambdas such as the one in UserPhotosFragment need it too. No test covers this, because the change is behaviour-neutral. A careful compile across all implementors is enough.